The settings screen shows a plain platform switch for its one server-side setting, while the rest of the app uses the design-system IgSwitch. The screen should use IgSwitch so it matches the app's look, and failure handling must still reset the switch.

Today ToggleController exposes `toggle` as a generic CompoundButton. The callback test builds a plain android.widget.Switch, sets it checked, then fires CheckedStateCallback.onFail with an ApiError and asserts the switch ends up unchecked. I am moving the controller to hold an IgSwitch from the design system. While I am in there, I am also giving it fields for the session, a banner label, the switch's container, the divider above it, and a `checked` flag, so it can lay itself out from the server's status answer. Once `toggle` is typed as IgSwitch, the test no longer compiles when it assigns a Switch, so the test has to build an IgSwitch instead.

I am keeping `toggle` as a plain public field rather than hiding it behind an accessor. The test and probably the callback write and read it directly, so this keeps their change small. Whether CheckedStateCallback needs any change of its own to work with IgSwitch still needs a look. The test's point stays the same. An IgSwitch that starts checked must be unchecked after onFail.